The app's test helpers each carry their own copy of the same wait-for-a-condition loop. That includes the looper idling, the polling and the 10 s timeout, and the module tests also define their own copy of the reply callback. The tests should rely on one shared wait helper and one shared callback instead, so a fix to either is made once.

Right now AppTestSupport.await idles the main looper through shadowOf, checks the condition, sleeps 20 ms between checks, and calls fail("condition not met in 10 s") after 10 seconds. That logic is generic and not specific to this app. I want a single implementation that the app tests share with the core tests, so I'll make await delegate to CoreRuntimeTestSupport.await from tech.belnevex.core. With that, the Looper and Assert.fail imports are no longer needed here. I still need to check that the core helper's timeout and failure behaviour fit these callers, since the wait lives there after this.

In the same spirit, ModulesPage drops its own Reply JSCallback and takes ComponentPage.Answers. Its own polling loop still reads reply.values, so Answers has to expose values the same way, and tests calling last() probably need it too. The module tests that build a Reply also have to switch over. The tests that already use await should keep passing. One that never meets its condition should still fail after the timeout instead of hanging.